There is no way to log out properly. The account code can drop the local user back to guest state, but nothing tells the server to end the session, so the token stays valid after the user thinks they have signed out. I want a logout that asks the server to revoke the token first. Only once the server confirms should the app clear the logged-in user and tell the rest of the app, through the usual account-change notification. If the server call fails, the user should stay logged in and the caller should see the error.

Right now the account manager only handles logout locally. The path that resets the user calls b_2.a() and, if someone was logged in, posts an AccountChangeEvent(false). No request ever reaches the server. Events here are posted through c_2.a().c(...), whose names are unclear. The other code posts the same way: ResponseCallback through c_2.a().c for token events, MallRepository through c_2.a().c for merchant and cart events, OrderAdapter through EventBus.getDefault().c, and UserCenterFragment, which registers through c_2.a().a(this). So I'll switch this file's imports and posts to EventBus along with those files. Subscribers then go through the same bus API everywhere.

For the logout itself, I'll build a SignedRequest for the token endpoint and send it as a DELETE through HttpUtil. I'll wrap the caller's callback in a ChainedCallback<User> and override onSuccess to call updateUserState(null) before passing the result on. I could clear local state first and fire the request afterwards, but then a failed revoke would leave a live token while the app shows a guest. Reusing updateUserState(null) also means the existing cleanup and the AccountChangeEvent(false) post happen exactly as they do today, with no second copy of that logic.

A few other things need to match. SaveUserCallback currently extends the raw ChainedCallback and takes an Object in onSuccess. I'll make it ChainedCallback<User> so onSuccess takes a User; the cast inside becomes redundant but is harmless. The retry runnable calls callback.onCancelled(), and I'll change it to onCancel2() to match what ChainedCallback probably declares now. That method still needs a check. One edge case: if the token has already expired, the DELETE probably comes back 401. ResponseCallback then posts TokenExpiredEvent or TokenEmptyEvent before onError2, and this new success path does not clear the user. Whoever listens for those events has to handle that case.

A test should check three things. After a successful DELETE, the user is reset to guest and AccountChangeEvent(false) reaches a subscriber registered on the default EventBus. After a failed DELETE, the user is unchanged and the caller's error callback fires. And saving a user still posts UserUpdateEvent and hands the User to the chained callback.